The orphan-SR data-check rule has several bits of dead or redundant code. A local `SRName` is declared and assigned inside the error-writing loop but never read. Each MQL command string is copied into a `StringBuilder` only to be turned straight back into a string. `isFixConfirmed` stores its result in a temporary before returning it. These produce static-analysis warnings and make the rule harder to read. I want them cleaned up so the code says only what it does, with no change to behaviour: the same commands run, and the same return codes are set on failure.

In the check entry method, `SRName` starts as an empty string. It is set from `entry.getKey()` on each pass over `orphanSRMap`, but nothing reads it. `writeError` only gets `context`, `writer`, the entry's value list and `NTManager`. So the declaration and the assignment can both go. The cast to `String` in that assignment could in principle throw if a key were not a String. Since the key is used nowhere else, dropping it only removes a failure path that serves no purpose. Within the parts I am editing, the variable is not used after the try block, but I still need to confirm it is not referenced later in that method.

In the two execution paths, one runs `mql` and the other the stored `mqlCmd` that sets code 45. Each builds a `StringBuilder` from the string and calls `toString()` on it right away. That yields the same content, so passing `mql` and `mqlCmd` directly to `executeCommand` is equivalent. The error checks and the `setGlobalRc(42)` and `setGlobalRc(45)` calls (only when the global rc is still 0) stay as they are. A builder would only matter if text were being appended, and none is. The local was `final`, so it could not have been reassigned later either.

`isFixConfirmed` can return `"Yes".equals(Environment.getValue(...))` directly. Keeping the constant on the left still gives false when the environment value is null. There is nothing else to change. Tests should show that the outcome is unchanged. An orphan map with several entries should still produce one `writeError` call per entry. A failing MQL command should still set rc 42 or 45 only when the global rc is 0. `isFixConfirmed` should return true for exactly "Yes" and false for other values or when the variable is unset.